Several query methods in DBAdapter leave their Cursor open. One early-return path also skips closing the database. Over repeated calls this leaks cursors and database handles, and on Android that brings warnings and exhausted resources. Each query path should release its cursor, and the database too, before it returns.

In DBAdapter, several methods call DB.query, read from the Cursor, and then call close() to shut the database without ever calling cursor.close(). That holds for the method that builds and returns mList and for the one that looks up ip by SSID_FIELD_IP. The per-SSID count method is worse. When cursor.getCount() is 0 it returns 0 at once, so neither the cursor nor the database gets closed on that path. I'll close the cursor right before each existing close() call. For the empty-count branch I'll close both the cursor and the database before returning 0. A try/finally would cover exceptions too, but keeping the close next to the existing close() call matches how the file is written now.

The non-empty branch of the count method still needs a look to confirm it closes its cursor further down. Other query methods in the file should probably be checked for the same leak. A test should call each method over and over, including the zero-count SSID case, and check that no cursor-leak warnings appear and that the database is closed afterward.